The home screen's tile and menu clicks build the document list routes from the old document-status enum and go through the old argument and navigation helpers. The list screens now read the newer folder-list kind, where the refused list is called "declined". So a route built today can carry an argument the destination no longer understands. Each tile and menu entry (to sign, ongoing, refused, processing, expired, signed) should open its list with the kind that screen expects. The to-sign details and TOTP enable/disable navigation should keep behaving exactly as before.

Today the handler's tile branch switches on ordinals 1 to 3 (to sign, ongoing, refused), and its menu branch switches on ordinals 1 to 6 (processing, to sign, ongoing, refused, expired, signed). In each case it picks a `DocumentStatus` constant and calls `NavArgumentHelper.INSTANCE.getClass()`. It then navigates to a route built from a fixed screen prefix such as "to_sign_list_screen/" joined with `ArgumentType.enumName(status)`. The string branch and the default Boolean branch call `MenuRenderer.navigate` with the to-sign details route or a TOTP destination, passing null and 22 as the trailing arguments.

The need comes from the list screens moving to `DocumentFolderListKind` from `signing2`. The route's tail is just the enum name. If the handler keeps feeding `DocumentStatus` names, the refused list in particular gets "REFUSED" where the new kind calls that list `DECLINED`. The comment in the to-sign case says the prefix and the status must name the same list. That still holds: the prefix "refused_list_screen/" stays and the argument becomes `DocumentFolderListKind.DECLINED`. They name the same list in different words. I will keep the prefixes unchanged, because they are the destinations' registered routes. The other five lists map one to one: TO_SIGN, ONGOING, PROCESSING, EXPIRED, SIGNED.

I could keep `DocumentStatus` and translate it to the new kind at the destination. That would leave two enums describing the same lists, with a translation table to keep in sync. Building the route with the kind the screen actually reads is simpler and removes the mismatch at its source. For the same reason I swap the helper whose instance is touched before each route, `NavArgumentHelper`, for `EnumArgumentType` from `app.navigation3`. That sits next to `ArgumentType`, which already supplies `enumName`. The `getClass()` call on the instance only touches the singleton, and I keep that shape. `MenuRenderer.navigate` becomes `Navigation.navigate` with the same arguments (snackbar host, direction, nav controller, null, 22). The sibling list composables make the same move, so both call sites use one helper. The now-unused `DocumentStatus`, `NavArgumentHelper` and `MenuRenderer` imports go.

Edge cases mostly stay as they are. The string branch still only rejects null, so an empty string still reaches `ToSignDetailsScreenDestination.createRoute(2, str, true)`. The default branch still handles every index outside the handled ones, including negatives. It still unboxes the argument as a Boolean, so null still throws, true opens TOTP enable and false opens TOTP disable. The tile and menu ordinals must match `TileType` and `MenuItem`. `TileType` lists uploaded, to sign, ongoing, refused; `MenuItem` lists uploaded, processing, to sign, ongoing, refused, expired, signed. Ordinal 0 in each is handled in an earlier case that I leave alone.

Other places still need a look. `RefusedListScreenDestination` and its argument parsing must accept "DECLINED" and not still expect "REFUSED". Any deep links or saved back-stack entries that stored the old name probably need a thought. `EnumArgumentType.INSTANCE` must exist as an object, and `ArgumentType.enumName` must produce the name the destinations decode for `DocumentFolderListKind`.

A test should pin the exact route string for every tile and menu ordinal. The refused entries should end in the name of `DECLINED`, and the others should keep their prefixes paired with the matching kind. It should also check that the to-sign details route and the TOTP true/false paths still reach `Navigation.navigate` with the same direction and trailing arguments.